In `GcwmWorkflowManager.passPrecondition`, diagram statuses are checked against bare numbers (1, 5, 7), and the precondition vector is held in a variable called `v`. The readers have to rely on comments to know what these values mean. The check should name the statuses it means and give the vector a clear name. What the method decides must not change.

Today `passPrecondition` returns false unless the diagram's status is exactly 1, the status the comment says can be started. It returns true when the precondition vector is null or empty. Otherwise it looks up each precondition diagram in `diagramTable_` by its Long key and fails if any of them has a status other than 5 or 7, the finished and finished-by-timeout states. The numbers are only explained by comments. The variable `v` says nothing about what it holds. I want to compare against the named status constants on `GcwsWorkFlowSystemConstants` (CREATED, FINISHED, FINISHED_TIME_OUT) and rename `v` to `preconditionVector`. This matches the clearer naming being applied in neighbouring code.

The risk is purely semantic. I still need to confirm that those constants are really 1, 5 and 7 and have a type the `getStatus()` comparison accepts. Otherwise the behaviour changes quietly. A null `prec_diagram` for a missing key would still throw, the same as now. A test should pin down that a status-1 diagram with no preconditions passes, a non-1 diagram fails, and preconditions in 5 or 7 pass while any other status fails.